The banner load callback no longer matches the rest of the banner code. The other banner listeners now read the holder's ad info and the SDK banner ad through their current, readable member names. This callback still uses the older holder fields (adSlot and bannerView) and the SDK members p and c. It also declares its listener with a type that no longer lines up with the error listener it is given. The callback should use the same holder and SDK members as its sibling listeners, so the banner module builds and reads as one piece without changing what gets reported or when.

On a successful load, the callback works out the average CPM from the banner view's ad data, using 0 when there is none. It copies that CPM onto the holder's ad info. It then builds and sends a ReportEvent with codes 4, 3 and 1101, using the position id, the ad info and the banner's report extra. After that it attaches the view to the holder and hands a BxmBannerLoadListener, wrapped in a ValueHolder, to the banner ad. When there is no data it reports -1000 through the error listener. The flow is fine. The problem is the names. BannerAdHolder now exposes adInfo, and the view it stores is what BxmBannerLoadListener reads and casts as contract. The SDK ad also has readable names for its fields and methods. ViewMonitorCallback, BannerClickListener, AdShowCallback and BxmBannerErrorListener already use holder.adInfo, and BxmBannerErrorListener uses bannerAd.handleAdFailure, so this file is the one still out of step.

So this is a straight rename with no change in behaviour. adSlot becomes adInfo. bannerAd.p becomes reportExtra, bannerView becomes contract, and bannerAd.c becomes onAdFetched. I could add aliases on the holder so both sets of names work, but that leaves two names for one field, and the sibling listeners have already moved over. Renaming at each use keeps one name. The ordering comment has to be updated too, because it names the method: the view must be on the holder before onAdFetched runs, since BxmBannerLoadListener reads holder.contract when it is built.

The listener field and the constructor parameter should both be typed as BannerLoadErrorCallback, the interface BxmBannerErrorListener implements. The else branch still casts to BxmBannerErrorListener, and the doc comment still says the listener must be one. So passing any other BannerLoadErrorCallback would still fail at that cast. Callers of the constructor probably already pass a BxmBannerErrorListener, but I still need to check every call site, along with the places that set or read holder.contract and bannerAd.reportExtra.

A test should check that a successful load sends event 1101 carrying the holder's adInfo position id and the report extra. It should check that adInfo.avgCpm picks up the view's ratio, or 0 when there is no ad data. It should check that holder.contract is set before onAdFetched gets the ValueHolder. And it should check that a load with no data still reaches onError with -1000.